Several data-binding classes set drawables on image views through `v4_2.a`, a helper with an unclear name from an unrelated ML Kit internal package. This hides a simple image update and ties UI code to a third-party internal. Image resources should be set directly on the views, with the same results.

Right now, when the relevant dirty flags are set, the bindings pass an image view and a resource id to `v4_2.a`. That happens in `ArticleDetailsBinding` for `image`/`contextButtonIcon`, and the same pattern repeats in the getting-started, chart, product-profile and onboarding bindings, in both Java and Kotlin. Going by the arguments and what it is replaced with, the helper probably just calls `setImageResource`. Before I rely on that, I still need to check whether it does anything extra, such as skipping a zero id or clearing the drawable. If it does, the direct call would behave differently for missing icons.

I'll call `setImageResource` on each view and leave the `w4_2` visibility calls and the flag checks as they are. Once nothing uses `v4_2`, its imports go too. The other places that call it need a search. A test should confirm that each bound view shows the expected drawable when its flag changes.